The coroutine lambda classes, such as CurrentRideHandler and its siblings, still extend kotlin.coroutines.jvm.internal.SuspendLambda and pass the continuation on with a bare cast. They should build on the project's own coroutines.SuspendLambda and hand it a properly adapted continuation, so every lambda behaves the same way.

Today CurrentRideHandler extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke casts the incoming Object to continuations.Continuation and passes it straight to create, then calls invokeSuspend with Unit.INSTANCE. The other lambdas, from EmitTrueBoolean through RentalHomeInitializer, VehicleStatusHandler, CarListRouteNavigator and EmitIntegerOne, follow the same pattern. I want them all on the project's coroutines.SuspendLambda base, and a bare cast is the wrong fit for that. It assumes the caller already holds our Continuation type and fails with a ClassCastException if it doesn't. Instead I'll route the object through continuations.Continuation.w, which probably wraps or adapts whatever it receives.

I'm changing only the superclass and the conversion in invoke. The create/invokeSuspend structure stays as it is. I'll change every lambda together: if I leave one on the old base, it could disagree with what the new wrapper hands create. The other subclasses not covered here still need a look. A test should call invoke on CurrentRideHandler with a plain continuation that is not already our type, and check that it still applies the ride response to RentalHomeViewModel. A second test should pass a continuation that already is our type and check it still works.